On the 80mm photo ECG report, the row labelled "P-R-T电轴" (the P-R-T electric axis, in degrees) does not show the axis value. It prints the QRS wave width instead, so the QRS width appears twice on the report and the axis is missing. Clinicians reading the printout get a misleading axis figure. The axis row should show the P-R-T electric axis from the report data, and the QRS width should appear only in its own row.

In the drawing code of Generate80mmPhotoPreView, the block under the "P-R-T电轴" label reads its value from printInfo.getQRSWaveWidth(). It stores that in a variable named qrsWaveAxis, and if the string is non-empty it draws it followed by "度". This looks like a copy-paste slip from the QRS width row. The print info already carries the axis through getP_R_T_Electric_Axis(), so the fix is to read from that getter. The empty-check and drawing positions stay as they are, so an absent axis still leaves the row blank rather than printing a bare "度". I'm keeping the variable name to keep the change minimal, though it is now misleading.

The test should catch exactly this mix-up. I'll subclass the preview so that onDraw hands super a Canvas wrapping a bitmap sized from the layout params, and that canvas records every drawText string. Then I drive drawReport with a QRS width of "96" and an axis of "60/45/30". The test should assert that "60/45/30" is drawn, and that "96" is drawn exactly once. The second check catches the old behaviour, which printed the QRS width in both rows. The test needs Canvas, Paint, ArrayList and List imports.